In the chemo drug list adapter, doses 5 to 8 are checked against a named "no dosage" value, but doses 1 to 4 are still compared with a bare literal 0. A comment has to explain that both checks mean the same thing. All eight dose fields should use the same "no dose" test, so the rule for hiding a dose is plain in one place and cannot drift between the two groups.

Today each dose slot in getView either clears and hides its TextView or formats and shows the value. Doses 1 to 4 decide this with getDoseN() == 0. Doses 5 to 8 compare with NoDosage, and a comment just above dose 5 says this is the same 0 test. That comment is only needed because the two groups are written differently. If the meaning of "no dosage" ever changed, the literal-0 branches would silently disagree with the others. I'll switch doses 1 to 4 to NoDosage and delete the explanatory comment, since the code then speaks for itself. I'm not going to factor the eight blocks into a helper. Unifying the comparison is the narrow fix, and the blocks differ in format and views. The clear-then-hide behaviour for recycled rows stays as it is.

Behaviour only stays identical if NoDosage really equals 0. I should confirm where it's defined, because a double compared with an int 0 behaves the same as with 0.0, but a differing value would change which rows hide. The oral drug adapter is getting the same treatment for its mg and ml rates, so both screens share one sentinel. A test should give an item a zero dose 1 and a non-zero dose 5 and check that dose 1 is hidden with empty text while dose 5 is visible. It should also show that a recycled row no longer holds the old value.